The grid tap handler in the Creation screen names its parameters itemclick, i and duration. These names are misleading: duration is really the row id. That makes the polling code that reads photoPaths hard to follow. The parameters should carry the conventional names, with behaviour left unchanged.

The onItemClick handler on gridView takes the standard AdapterView arguments, but calls them itemclick, itemView, i and duration. The last one is the worst, because that long is the row id, not a time value. Inside the timer callback, i is used to look up photoPaths for both the decoded selectedBitmap and AppState.pendingPath. The comment there explains that the index is captured at tap time, so the order of photoPaths must not change while polling. With a name like i, that link is easy to miss. I am renaming the parameters to parent, position and id to match the listener's usual signature. I am also rewording the comment so it refers to position.

This is a pure rename, so behaviour stays the same. position is still final, which the anonymous timer code needs. I only need to check that every use of i inside the handler has been switched, so nothing still refers to the old name. No new test is needed beyond confirming that the project still compiles and that tapping a grid item still opens Share_Activity with the right path.